On the parents manager screen, choosing a grade that has no classes in the grade/class picker can crash the app, because the second wheel is empty and no class is picked. Picking such a grade should just do nothing. The screen should also stop holding on to its user-id listener once it is closed.

The onLinkagePicked callback walks gradeList and, for each grade, loops over getSecChildList() to match the picked first and second titles to a class, then parses that class's id into classId. When the chosen grade has no classes, the second wheel is empty and second comes in as null, but second.toString() is only reached after first matches a grade's title, and that grade has no classes to loop over, so it never runs. A grade whose getSecChildList() is null would also throw on .size(), even while the loop is only stepping past it toward another grade. The parent-apply picker has the same loop, so I'm fixing both the same way. I return early when second is null. I also put a null check on the child list into the inner loop's condition, so a grade with no list is skipped instead of throwing. That is better than catching the exception, which would hide real errors. Integer.parseInt can still throw on a non-numeric id; this change doesn't touch that.

The screen also keeps SetUserIdListener as a field that outlives it. I clear it in onDestroy, after super.onDestroy(), so it no longer holds a reference once the activity is gone. A test should pick a grade with no classes and check that nothing crashes and classId stays as it was. It should also check that picking a normal grade and class still sets classId, even when other grades in the list have a null child list.